The delete-all event for FCS files takes its move callback as a `MiscSupplier` from the permission UI package. That ties a domain event to a UI type. Callers should be able to pass any plain no-argument function without depending on that UI interface.

`FocsEvent.DeleteFCSAll` carries a list of files, a list of item IDs, and a `moveFunction` typed as `MiscSupplier`, which is imported from `app.permission.ui`. That is the only reason this sealed event file imports a permission UI type. It couples the domain event layer to a UI package. It probably also forces callers to wrap their lambdas in that interface.

I'll switch the field to a Kotlin function type, `() -> Any?`, and drop the import. `Any?` is a guess at matching whatever `MiscSupplier` returns; I still need to check its signature. If it is a SAM interface with a different return type or with parameters, the function type has to match. A narrower return such as `Unit` would be cleaner if no caller uses the result.

Every place that constructs `DeleteFCSAll` or invokes `moveFunction` needs a look. Construction sites that pass a `MiscSupplier` instance won't compile. Call sites that use the interface's method name need to become plain invocations. A test should build the event with a lambda and confirm that the handler invokes it exactly once.